The tap-driven setup test programs a single 500 m distance interval with a rest, then rows it to its end and expects one interval in the logbook. On the PM, fixed intervals repeat until the rower ends them, so the test must end the workout after its one interval.

In WorkoutSetupByTapsTest the interval-distance case checks that the PM was programmed with one 500 m interval and a 60 rest (`listOf(-1, 128, 500, -1, 60)`). It then calls `rowToTheEnd` and expects "1:30" and exactly one entry in `fixedIntervals` when the workout is opened from the logbook. That only holds if the simulated PM stops after the first interval. A real PM keeps repeating a fixed interval and its rest until the rower terminates the piece. Probably the simulator now behaves that way too, alongside the wider interval work (variable intervals are now carried in the results). If so, the test would keep rowing or log extra intervals.

I'd rather not special-case the simulator to stop fixed intervals by itself. The test should say what the rower does: end the repeats once one interval and its rest are done. So I tell the simulator, before rowing, to terminate after one interval (`pm.terminateAfter(1)`), and I note in the comment that the rest is part of rowing to the end. The assertions stay as they are: the "1:30" pace and a single fixed interval from the logbook.